Several screens built on our shared fragment base class reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is probably not the standard fragment way to get the hosting activity. Affected screens include the custom-links screens before and after login, the alerts screen and the information details screen. Every place that sets the window's soft-input mode, hides the action bar, enables the bottom menu, opens a PDF, shows a toast, or swaps fragments depends on it. These screens should get their host activity through the ordinary fragment API, so the app builds and behaves as before.

In `MenuCustomlinksBeforeLogin`, `onCreate` calls `getLifecycleActivity()` for several jobs. It sets `SOFT_INPUT_ADJUST_PAN` on the window. It hides the action bar inside a try/catch that swallows any exception, so a missing bar does not matter. It also passes the activity to `enableBottomMenu`. Later, each custom-link click handler uses the same accessor in one of two ways. One branch starts a PDF viewer intent and falls back to a "No PDF Viewer Installed" toast on `ActivityNotFoundException`. The other branch gets the support fragment manager to push `MenuTwitter`, or replaces the content fragment with `MenuInformation`. `MyAlert`, `MenuInformationDetails` and `MenuCustomlinksAfterLogin` follow the same pattern.

All of these call sites need a `FragmentActivity` or a `Context`. `getLifecycleActivity()` is not the accessor a support `Fragment` normally exposes for its host. Where it resolves from is unclear, and it probably no longer resolves cleanly or is not something we should depend on. The ordinary `getActivity()` returns the host `FragmentActivity`, which already provides `getWindow()`, `getActionBar()`, `startActivity()` and `getSupportFragmentManager()`. It also works directly as the `Context` for `Toast.makeText`, `AlertDialog.Builder`, `PreferenceManager`, `GoogleApiClient.Builder` and `ContextCompat.checkSelfPermission`. Swapping the call therefore leaves every call site's argument types and follow-on method calls as they are.

I could add a `getLifecycleActivity()` method to `AppFragmentManager` that simply returns `getActivity()`. That would keep the call sites untouched, but it would keep an odd, misleading name alive in the base class. It might also collide with whatever the name refers to today. A plain, mechanical substitution with the framework method is clearer and leaves nothing extra to maintain. I am not adding null checks or restructuring the handlers. The goal is the same behaviour through the standard accessor.

There is one edge case to keep in mind. `getActivity()` returns null once the fragment is detached, so a click handler that fires late could throw. Whether the old accessor behaved any differently there would need a look. I am not changing that behaviour here. In `onCreate`, the fragment is attached, so the window and action-bar calls are fine, and the action-bar call stays wrapped in its catch-all try/catch.

This fragment is not the only one affected. `MyAlert` and `MenuInformationDetails` need the same substitution, including `AppSharedPreferences.getSharedPreferences`, the clipboard service lookup, the `ANDROID_ID` lookup through the content resolver, and the permission checks. `MenuCustomlinksAfterLogin` needs it too, and other fragments probably do as well. I will search the whole project for any remaining `getLifecycleActivity` calls so that none are left over.

For verification, the project has to compile with no remaining references. Each affected screen should open with the keyboard panning rather than resizing and with the bottom menu enabled. On the custom-links screens, tapping a PDF link should launch a viewer, or show the toast when none is installed. Tapping a web link should push `MenuTwitter` into the content container. Going back to the information list should replace the fragment with `MenuInformation`. On the details screen, the call-phone permission flow should still request permission or place the call.